On the goods detail page, a like event for the current goods is routed into the method that updates the row of users who collected the goods, which then quietly returns. That misleads readers. Likes should plainly have no effect on the collected-users row.

Right now `onEvent(DispatchLikeInfoChangedEvent)` checks that `mGoodsDetailVo` is non-null and that the event's info id matches, then calls `onCountChange(LIKE)`. The first thing `onCountChange` does is return when the type is not `COLLECT`. So a like never changes anything, but the path reads as if likes feed the collected-users row. The guard is there only to undo a call that should not happen. I'll make the like handler do nothing beyond logging, with a comment saying this row lists collectors, not likers. Then I'll drop the type guard from `onCountChange`, so it only holds the collect logic: put the current user's portrait at the front, or remove the first matching portrait.

What I still need to check is every other caller of `onCountChange`. Without the guard, a caller that passes a type other than `COLLECT` would now change the collected list. Each caller also needs its own null check on `mGoodsDetailVo`, because the method dereferences it directly. A test should confirm that a like event for the same info id leaves `getCollectedUserPics` unchanged. It should also confirm that collect and uncollect still add or remove the user's portrait as they do today.